In the pictures list, each picture shows its publisher's name in bold. If a user name contains HTML-like characters or tags, they are interpreted as markup instead of being shown. Such names can vanish or change how the line looks. The name should appear exactly as the user typed it, still in bold.

In `populate`, the holder builds an HTML string by placing `item.getUserName()` between `<b>` tags and passes it to `Html.fromHtml`. The comment already admits that any markup in a name is interpreted. A name with `<`, `>` or `&` in it is parsed as tags or entities. Part of the name can be lost, or styling can leak into the rest of "由 … 发布". The bold styling is wanted, so I'm keeping `Html.fromHtml` and escaping only the dynamic part. `TextUtils.htmlEncode` does that and needs one import.

Another route is to drop HTML and build a span by hand, but that means more code for the same result. I'll update the comment to say the name is escaped and shown literally. One edge case is a null user name. I'm unsure how `htmlEncode` behaves with null, so the model probably needs a look. A test should give a name containing tags and an ampersand and check that the text view shows it verbatim.